The ad view builder's field and accessor names hide what the fields are for. "enabled" is really whether a border is shown, and "tag" is really the remote enable key. This forces callers into workarounds like a `setTag2` for the real AdMost tag. The builder API should say what each value means, so integrators stop wiring the wrong thing.

In `AdViewBuilder`, the `enabled` flag is exposed through `setEnabled` and `isEnabled`. Subclasses such as `AdMostBannerBuilder` pass it as `clickEnabled` into `BannerAd`, but it is really the border flag. The `tag` field, set through the protected `setTag`, actually carries the enable key. That name collision is why the AdMost builder grew a separate `setTag2` for the real tag it passes to the view. I'll rename the fields to `showBorder` and `enableKey`. The accessors become `getShowBorder` and `getEnableKey`, and the setters become `setShowBorder` and `setEnableKey`. That frees `setTag` for the AdMost builder to use in place of `setTag2`. I'm renaming instead of adding aliases so the misleading names disappear completely. The defaults stay the same: false and null.

The public setter is renamed, so every caller has to change with it. That includes `MainActivity`, the AdMost banner builder and its constructor parameters, and probably other builder subclasses, which still need a look. While I'm in there, I'll align related names too: `letter` becomes `enableKey`, `bannerIdKey` becomes `bannerId`, and `testKey` becomes `logTag`. Behaviour must not change. A test should confirm that `setShowBorder(true)` reaches the banner as its border flag, that the enable key reaches the banner's enable-key parameter, and that the tag given to `setTag` is the one handed to `AdMostView`.